Several service methods, such as getMsPohopList and getLiteArchiveData, store a mapper result in a local variable and return it on the next line. This is a common static-analysis warning. The redundant locals should go, so each method returns the call's result directly with the same behaviour.

In MsPohopServiceImpl, getMsPohopList calls msPohopMapper.selectMsPohopListByCid(cid) and assigns the result to list only to return it. getLiteArchiveData does the same with the result of ((MsPohopMapper) dao).getLiteArchiveData(param). The temporary adds nothing. There is no null check, no logging and no change to the list in between. Inlining the expression into the return statement is exactly equivalent: the same call, the same arguments, the same returned reference, including null if the mapper returns null.

I keep the existing comment in getLiteArchiveData about going through the inherited dao cast rather than the msPohopMapper field. I also keep that cast as it is, because changing which mapper reference is used is out of scope for a pure cleanup. The same pattern appears across many service implementations, so I apply the identical inlining there too. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that each method returns the mapper's result unchanged.